Album art loading in the album detail screen, and in other screens and adapters, goes through calls with unclear short names such as g_2.a(...).a(...).i().a(...). Nobody can tell what they do. These calls should read as the image library's own public Glide API, so the code can be understood and maintained, while the art still shows as it does today.

Right now MP_ALL_AlbumDetailActivity gets the backdrop view and then calls g_2.a(this), .a(uri string), .f(), .i() and .a(backdropImage). From the call order these are the request manager, the load, two options and the target. So I map them to Glide.with, load, centerCrop and into, and the import moves to com.bumptech.glide.Glide. I keep the call where it is. The URI comes from VersionUtils.getAlbumArtUri(albumId), so it must still run after albumId is read.

The .f() step is still unclear to me, so I leave it as it is and don't guess a name for it. I do the same with .h().g() elsewhere. The same mapping has to go into the other activities and adapters that use g_2. In some of them .e() becomes crossFade, and the j_2 request manager becomes RequestManager. A check should confirm that the backdrop still shows the right album's art, center-cropped.